The language-selection dialog uses a bare numeric theme id, and it saves the chosen language under a literal "select_language_key" string. Readers can't tell which theme is meant. The stored key can also drift from other code that reads the saved language. The theme and key should be named, shared references.

Right now SelectLanguageUtil builds its Dialog with the raw integer 16973829 as the theme. It gives no hint of which theme that is. Because android.R.style.Theme is a constant, the compiler checks it and the name says what it is. I'll use it so the dialog keeps the same look. The WebViewDialog and the @TargetApi annotations elsewhere are being cleaned up the same way. On confirm, the click handler calls ShareUtil.save("select_language_key", ...) before it calls callback.dealSelectLanguage. Code that reads this setting probably spells the same string out by hand, and a typo on either side would quietly lose the saved language.

I'll save through CommonUtil.SELECTED_LANGUAGE instead. Its value has to stay exactly "select_language_key", or languages users already chose will no longer be found. I also need to look for every place that reads this key and switch it to the constant. A test should confirm that the value saved on confirm can be read back through the constant. It should also check that a preference stored under the old literal is still found.